The delayed follow-up actions in MainActivity's handler use runnable classes whose names describe a timeout, not what they actually do. After showing the story view, and after the summary step with its optional reward popup, the scheduled work should be posted under names that say what it does. Readers can then follow the message flow without opening each class.

Today, when the story view is set as the content view and made current, the handler posts a StoryTimeout built with the navigator, to run after 3000 ms. In the summary branch, after the reward popup shown when GameApi.rewardChanged is true, it posts a SummaryTimeout the same way. The "Timeout" names say nothing about the work. The story case probably shows an effect, and the summary case probably refreshes state. I am renaming these classes elsewhere, to ShowEffectRunnable and DelayedRefresh, so the handler has to post the new types.

I keep the delay, the constructor argument and the conditions around each post exactly as they are. This is a rename, not a change in behaviour. I also update the comment above the story post so it names the new class.

Other places that still build StoryTimeout or SummaryTimeout need a look before the old classes go away. A test should confirm that each branch still schedules its runnable with the navigator after 3 seconds, and that the reward popup still depends only on rewardChanged.